When several options are picked in the multi-select picker, the keys and texts passed to PairCallback each end with a trailing "#" (for example "A#B#"). Callers then have to strip it or get an empty last element when splitting. The callback should instead receive clean joined values such as "A#B", with no stray separator.

In the multi-select confirm handler, I loop over `options` and, for every entry whose `checkd` is true, append its `key` and `value` to the two StringBuilders followed by "#". That always leaves a trailing separator, and the PairCallback doc even describes this as "each followed by '#'". A single pick comes out as "A#", and when nothing is checked both strings are empty. I'll put the separator before each item, and only when the builder is already non-empty. That gives "A", "A#B", and still an empty string for no selection. I could strip the last character after the loop instead, but that needs its own empty check and is easier to get wrong. Prepending keeps everything inside the loop.

The PairCallback comment needs updating to describe the new format. Callers that currently trim a trailing "#", or drop the last element after splitting, probably need to change too. Each of them still needs a look. A test should cover zero, one and two checked options for both keys and names.